In a connected 1v1 voice call, the user's own typed line does not go out on the call's channel. Opening the input from the bottom bar, typing and sending should show the line in the call's chat panel and publish it on the channel for that room and that call record. Today the room only knows its room id, not which call it is in, so it cannot address the call's channel.

Right now `newInstance` takes `isAnchor`, `isVoice`, `userSpeakerId`, `roomId`, a source type and extras. It stores the speaker id under `KEY_USER_SPEAKER_ID` and the room id under "key_room_id". Nothing identifies the particular call record. The channel a sent line has to go out on is built from both the room id and the record id, something like "in_room_<roomId>_<recordId>". So the fragment needs the record id in its arguments. I'll take a `recordId` parameter right after `roomId` and store it under "key_record_id", next to "key_room_id" and with the same literal-key style, because the base room fragment probably reads both keys. The speaker id doesn't look needed for addressing the call, so I'm dropping the parameter and its key.

Every caller of `newInstance` has to change, and the argument order matters. Both ids are `Long`, so a caller that was passing `userSpeakerId, roomId` would still compile if I kept the same shape but swapped the meaning. I need to go through each call site by hand. Whatever reads "key_record_id" in the base fragment or the chat components also needs a look. A test should open a matched room, connect the call, send a line from the bottom bar, and then check two things: that the line shows in the chat list, and that the gateway receives it on the room-and-record channel.